The trying-to-conceive phase and day-of-phase are one day late. On the date that getOvulationDay reports as the estimated ovulation day, the situation does not show the ovulation phase (phase 3). The two should agree, so users see the right phase on the right day.

Both getTtcSituation and getTtcSituationFromDate turn the days since the last period into diffFromOvulDay. They subtract this.cycle and ovulationDayDistanceFromNextPeriod, and the comment says zero means the estimated ovulation day. That zero lands one day away from the date getOvulationDay returns, so every phase boundary is shifted by a day. I could move getOvulationDay instead. But it probably feeds other displayed dates, so I will make the phase calculation agree with it. Adding one to diffFromOvulDay in both methods keeps them consistent with each other. The early exit for a last period in the future (dayDiff below zero, giving phase 4 day 1) comes before this, so it is unaffected.

The test should pin the corrected boundaries. At 10 days in, phase 2 day 3. At 12, phase 2 day 1. At 13, phase 3 day 1. At 20, phase 4 day 7. Day 5 still gives phase 1 day 5, and -3 still gives phase 4 day 1. The test should also check directly that getTtcSituationFromDate on getOvulationDay's date for a fresh user gives phase 3. That check ties the two methods together, so they cannot drift apart again.